Tapping a row in the civil affairs policy-consultation list opens a separate consultation detail screen, not the department info screen the civil module uses for its details. The row should open that info screen for the tapped consultation, so users land on the expected detail page.

Right now the click listener on rl_main in CivilPolicyConsultationListAdapter starts CivilPolicyConsultationInfoActivity_ and passes item.id through its id extra. That is a standalone detail screen. I want the row to open CivilDepartmentInfoActivity_ instead. Its intent builder exposes id_2, and the meaning of that name is unclear. Probably the info screen uses id_2 to tell a policy-consultation item apart from the other kinds it can show. So I pass item.id there rather than into a plain id extra, which could make the screen load the wrong kind of record. The rest of the adapter stays as it is. Only the import and the intent builder call change.

I still need to check that CivilDepartmentInfoActivity actually reads id_2 and loads a consultation from it. I also need to check whether anything else still starts the old consultation info activity, because it may become unused. A Robolectric test should open the department screen, pick the consultation tab's list and click a row's rl_main. It should then assert two things: the started intent targets CivilDepartmentInfoActivity_, and it carries the item's id under the id_2 extra.